The load-state collector in the wallpaper detail screen still uses the old mode enum, an unclear adapter item-count call and an unclear property-array type. The fragment, its arguments and its paging adapter have moved on, so the collector needs to match them. Its behaviour must stay the same: an empty search result is handled separately, and every other case refreshes the page.

On each CombinedLoadStates emission, DetailStateCollector checks two things. If the fragment was not opened from search, or the adapter holds at least one item, it calls schedulePageRefresh. Otherwise it takes the try branch for an empty search. The check compares getArgs().fragmentType with Mode.SEARCH.ordinal and calls wallpaperAdapter.e(). The rest of the screen now uses events.ListSource and the paging adapter's getItemCount(), and it types the delegated-properties array as kotlin.reflect.KProperty. The collector has to follow. The collection site, WallpaperDetailCollectContinuation, now reads from getLoadStateFlow() as well.

I am keeping the logic exactly as it is: the same negation, the same >= 1 bound and the same two branches. Only the names change. The args field that carries the list source is now called width, which is an unclear name. I still need to confirm that it really holds the ListSource ordinal. I also need to check that $$delegatedProperties is still the field name here, because sibling classes refer to delegatedProperties8. A test should pin three cases. A search source with zero items must reach the else branch. A search source with items, and any non-search source, must each call schedulePageRefresh.